With MFA switched on, a newly registered user has to verify a phone number by code before reaching home. The start-flow registration test does not handle that screen, so it no longer reaches home. The test needs to pass through the phone verification the same way a real user would. The login helpers should also be usable by the new login tests.

Today the registration test in StartFlowTest fills in the registration, calls onCancel, and then waits up to 60 seconds for HOME. With MFA active, the app now puts the new user on the phone verification activity first. That happens because the MFA profile checks now compare against the State and Status values instead of string constants. So the follow to HOME fails. The login side package gets a StartJobsTest that already knows how to drive that screen. Its sendCode enters a number, sends it and returns the codes stored for the user, and its enterCode types the six digits. I'd rather reuse those helpers than copy the field ids and the backend collection lookup into this test. This test has no user field of its own for the new account, so I look the account up with backend.store.userByEmail("ben@example.com") and pass it to sendCode. That needs an import of backend.Store.

The test should first assert that the MFA activity appears after registration. It should then confirm with the first code sent, and only after that assert that home appears. The same 60-second wait fits both steps. The reuse also runs the other way: StartJobsTest lives in another package and calls openLogin and signIn. Those helpers are package-private now, so they have to become public. HOME is probably already visible enough, since the other test refers to it. The existing assertion that no password grant was counted stays as it is.